The request type selection screen no longer lines up with the reworked application class and its category adapter, so it breaks. Report mode still needs to list only request types allowed for the signed-in user's role, and confirming a choice must still hand the same summary text back to the caller. An empty choice should still keep the user on the screen with an alert, so filtering and reporting keep working.

In report mode, loadRequestTypes reads the user's role through UMApp.getInstance().getUser().getUserRole() and matches it against the comma-delimited user_role_str with a LIKE of "%,role,%". The application class now keeps app-wide state in AppPreferences, reached through getPreferences(), so I read the role from there. The comma wrapping and the query stay as they are. The done handler asks the adapter for getSelectedRequests() both to check for an empty choice and to fill "extra_request". The adapter now offers that summary as getFilterSummary(), so both calls move to it. The empty check through TextUtils.isEmpty, the alert and the extra keys stay unchanged. I also declare childMap as a HashMap rather than a Map, probably because whatever consumes it downstream now expects the concrete type. I still need to confirm that against the adapter's constructor.

The non-report branch and the subcategory count extras need a look, so they stay consistent. A test should check three things. Report mode returns only types whose role string contains the role from preferences. A non-empty choice returns the summary under "extra_request". An empty choice shows the alert and does not finish the screen.